The MIDlet and its canvases pass bare numbers to the MIDP APIs: TextField constraints, Command types, font face, style and size, anchors, and key codes. This makes the intent hard to read and easy to get wrong. Readers need the named API values, with behaviour unchanged.

In the MIDlet, the high-score name field is built with constraint 0. The Save command is created with type 2, and commandAction then checks getCommandType() == 2. Both values equal the MIDP constants TextField.ANY and Command.BACK. So I can replace each number with its named constant and the compiled behaviour does not move. The field still accepts any text up to 10 characters. Save still has type BACK, so the branch for page 11 still fires. I keep the creation site and the comparison in step so they keep using the same value. I am not changing Save's command type to something that sounds more natural, like OK, because that would change how the device places the command and would need the comparison changed too.

The same cleanup runs through the rest of the project. ConfirmationDialog uses OK and BACK. The canvases switch to the Font face/style/size constants and the Graphics anchors, to FIRE for getKeyCode, and to Canvas.KEY_NUM4 and KEY_NUM6. All of these are one-to-one. The old Font size 8 becomes SIZE_SMALL, which is value 8. The drawString anchor 0x10|0x1 becomes TOP|HCENTER, which is what the old number meant. So in LogoCanvas, where "Press joystick" is drawn, the text position does not shift. To test, build and run the game, enter a high score and confirm Save still stores it. Also check that the confirmation dialog and the key movement still respond.